The add/delete availability screen's view model no longer matches the shared availability code it depends on, so the module does not build. The availability model, the duration helper, the controller's scope hookup and the edit-input class now use different names. This view model needs to use those current names. Applying edits must still send the same input with both flags off, and the start/end time check must still reject any edit that leaves the availability with no positive duration.

Right now the view model calls the shared code by names that no longer exist. In init it assigns the controller's viewModelScope as a property. It builds AlterAvailabilityInput with shouldOverwriteSuggestions and onlyExecuteRemoteCall. In checkValidTime it copies the Availability with startHour/startMinute or endHour/endMinute and reads a durationInMinutes property imported from commons.util. TimeUtil already reads availability.fromHour, fromMinute, toHour and toMinute, so the model's fields are the from/to names. The sibling view models, VacationsViewModel and ShiftPlanningViewModel, are moving the same way: a setViewModelScope call on the controller, and input parameters named isSuggestion and showProgress.

My approach is to rename only and keep behaviour as it is. I will call setViewModelScope(viewModelScope) in init, and keep it there so the scope is set before any controller call, as the existing comment requires. I will keep named arguments for AlterAvailabilityInput rather than switching to positional ones like the other view models use. With names, it stays clear that both isSuggestion and showProgress are false here. For the time check, START_TIME maps to fromHour/fromMinute and END_TIME maps to toHour/toMinute. The duration comes from getDurationInMinutes(), and I will update the import to match.

The comparison stays strictly greater than zero, so an edit that makes start equal to end is still invalid. I still need to check how getDurationInMinutes handles an availability that runs past midnight, because checkValidTime depends on it. A test should pin down three things. A start time set after the end time gives false. An equal start and end gives false. applyChangesToAvailability passes an input whose list is unchanged and whose isSuggestion and showProgress are both false.